The planner test's follow-an-educator flow no longer matches how the app navigates. Tapping "View planner" on the educator browser now closes that screen and returns to the planner underneath, rather than opening a fresh one. The test and its host helper do not model that return, so the planner it checks afterwards is not the real one. The test should follow the actual back navigation and confirm that the returning planner shows the followed educator's classes alongside the existing ones.

Today the test taps "View planner" and calls host.settle(), which only settles whatever sits on top of the host's activity stack. When the build screen finishes itself, nothing brings the planner beneath it back to the front, so the test never sees the restart and resume the system would perform. I want a host method, settleBackToPrevious, for exactly this case. It records the top activity and whether it was started for a result (an entry in resultCallers), calls shown(), and restarts and resumes the activity now on top only if shown() actually changed the top and the finished one was not a result callee. A result callee is left alone because shown() already brings its caller back, and restarting it again would run the lifecycle twice. After that it settles. This is more direct than having the test pop the stack or relaunch the planner by hand, because it keeps the lifecycle the way the framework drives it.

With the real planner back on screen, the test picks tomorrow's date, built with the same "d MMM" English pattern, instead of today's. It waits for "Isomerism" and checks that "Newton's laws of motion" is also present. That probably confirms that the followed educator's classes are merged into the day rather than replacing it. I drop the checks for the "Build your IIT JEE planner" heading and for "Browse educators" being absent, since they are not what this flow pins down.